The purchase flow's success and failure listeners have unclear names that tie them to the settings activity and its purchase method, although they are shared, stateless loggers. They should get descriptive names saying what they do, so readers and other callers understand them without guessing.

Right now `purchase(String)` asks the IAP service for a `purchasePackage` task. It attaches `SimpleContentSettingsActivity$purchase$1.INSTANCE` as the success listener and `SimpleContentSettingsActivity$purchase$2.INSTANCE` as the failure listener. Their doc comments call them shared, stateless listeners that only log: the success one makes no UI change, and on failure the user sees nothing. The class names say none of that. They read as if they belonged to this one method, and it is unclear what the numbered suffixes mean. The fix is a rename, into files of their own, to `PurchaseSuccessLogger` and `PurchaseFailureLogger`, keeping the singleton `INSTANCE` pattern. I could inline lambdas in the activity, but that would drop the shared instances the comments describe.

Behaviour must stay identical. The activity attaches the same two listeners, with the same log-only effect. Any other code that refers to the old class names probably needs updating too, and I still need to search for it. A test should check that `purchase` still registers one success listener and one failure listener, that each `INSTANCE` is a single reused object, and that neither listener touches the UI.